The offline order tests and the patrol tests each carry their own identical private helper that turns the emulated phone's network on or off. Two copies of the same Robolectric connectivity setup will drift apart, and any new order test that needs offline behaviour would have to paste a third. The network toggle should be defined once and shared by every order test.

Right now OfflineTest and PatrolTest each declare a private network(boolean) helper. It takes the ShadowConnectivityManager from app()'s connectivity service. When on, it builds a connected wifi NetworkInfo through ShadowNetworkInfo.newInstance and sets it as both the wifi network info and the active one. When off, it clears all networks and sets the active network info to null. The two bodies are the same. Both classes already extend OrderTestBase, so the natural home for the helper is there, as a protected method. Pulling it into a separate utility class would mean passing app() around, which the base class already provides.

In OrderTestBase I write the Android and Robolectric types fully qualified instead of adding imports, to keep the base class's import list unchanged. Once the private copies go, each test file's imports of shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo become unused and come out too. Call sites keep the same name and signature, so they need no edits. The behaviour must stay exactly as it is: the offline and patrol tests should still pass unchanged, since they are what pin it down.